Home has three lifecycle and network problems. On the messages tab with no messages, the fact shown keeps changing after Home has been closed, as if its timer is still running. When refreshing contacts fails because the server cannot be reached, the wait it started never seems to finish, so the app and the tests stay stuck. Casts sent while the device was offline are not fetched when Home is later opened online. Home should stop its fact rotation when it closes, always end a failed refresh, and fetch missed casts once it is back online.

The existing test for the empty messages tab only opens Home and checks that the single configured fact appears in upper case, with the empty view visible. It says nothing about what happens after Home goes away. The fact probably comes from a repeating task on the main looper that picks a new entry from Constants.empty_msg. If nothing cancels that task when the activity is destroyed, it keeps writing to a dead view. To catch this I need to drive the lifecycle myself, so I use an ActivityController from homeController() in place of openHome(). I keep a reference to the empty_msg TextView, then pause, stop and destroy. I swap the fact list to a different sentence and idle the main looper for 31 seconds through shadowOf(Looper.getMainLooper()). The view must still read "HONEY NEVER SPOILS". Changing the list after destroy is the key step: any late tick would then show up as a visible change.

For the failed contact refresh, the case is a second Home opened while the first is still alive and the server is stopped. The comment in the test explains why: with the first Home open, the second one's messages tab fetches nothing, so the only outstanding request is the contact refresh. If its failure path does not close whatever waitForAnswers is waiting on, probably a progress state or pending counter, that call never returns. The test needs no assertion beyond waitForAnswers completing after the failure.

For offline casts, I store Asha's contact, go offline with setOnline(false), open Home, let it settle, and destroy it. Then I go back online and open a fresh Home. The notification_list adapter should reach two items, matching the two casts the test server presumably holds for Asha. The offline visit must not mark those casts as fetched or swallow them. The fix probably involves retrying, or simply not skipping, the fetch when connectivity returns.

All three tests depend on app-side fixes in Home and its fragments, which I still need to check. They also use helpers such as homeController and setOnline in the shared test base, which I need to confirm exist or add. I also restore Constants.empty_msg in finally so other tests are unaffected.